Several tests need to know whether an activity's window currently takes touches, since the app blocks touches while a request is out. Each test spells out the same window-flag check on its own, one of them behind a private extension in the main activity test. The duplication makes the intent harder to read and invites drift. One shared, named check is wanted that any test can use for any activity.

Right now MainActivityTest has a private extension, touchable(), on MainActivity that tests whether FLAG_NOT_TOUCHABLE is clear in window.attributes.flags. LoginActivityTest and ScreenDriver.tapAndLeave write the same bitmask expression inline inside AppStart.waitFor, and each of them imports WindowManager only for that. The check is identical in every place, and the extension is tied to MainActivity, so the login test cannot reuse it. I'll put one function on AppStart, which already holds the request-hold, waitFor and settle helpers these tests use together, and have it take a plain Activity so it covers LoginActivity as well.

MainActivityTest then calls AppStart.touchable(news), both in the assertFalse while the request is held and in the assertTrue after the detail screen appears. The other two callers call it inside their waitFor lambdas. The private extension goes away, and so do the WindowManager imports in all three files. AppStart gains imports of Activity and WindowManager. The expression has to stay exactly the same, flag masked and compared with zero, so that the existing assertions keep their meaning. This is a refactor only, so the current tests are what pins the behaviour down.